When a user picks a search suggestion, the list shows only that item. Scrolling then triggers the normal paging, and the next page of results gets appended under the picked item, mixing unrelated entries into what should be a single search result. While a suggestion is displayed, no further pages should load. Normal paging should resume once the search is hidden or the list is reset.

Today displaySearch clears the panel and binds a singleton list with the chosen model. The controller's paging state is left untouched: mPage, mLastPage and mListItems stay as they were. doRetrieve only bails out when a task is already running or mLastPage is set. When the panel asks for more, probably on scroll to the end, a new page is fetched and bound, and it lands beneath the lone suggestion. I could fake mLastPage to block this, but that would corrupt real paging state once the search is hidden. So I keep a separate boolean that displaySearch sets and that hideSearch and the reset path clear. doRetrieve then also returns early while it is set.

Edge cases: hideSearch rebinds mListItems, so paging must work again right away. A reset during a search also has to clear the flag. A task already in flight when the search opens may still post its results. Whether the completion handler binds into the panel still needs a look. A test should show that doRetrieve starts no task after displaySearch, and does start one after hideSearch.